The match screen's status blinker reaches into the match screen through accessors whose names say little or overlap: a separate lock, an "icons" image that is really the scoreboard, a "hostC" host. The rest of the match screen code is moving to clearer names. The blinker should follow them and keep blinking the ready header exactly as before.

Every 2500 ms after a 500 ms start, StatusBlinker does the same thing while holding MatchScreen.getLock(owner). It flips the header between message 20 plus the home name and the other text, then toggles the ready flag. Next it copies a strip of the icons image into the match screen's graphics at y 145. That strip starts at row 109, spans the full image width and is one line of the normal font high. Finally it repaints the header and flushes a 360-wide strip at y 145 through getHostC. The names hide what each piece is. The image is the scoreboard background, the host is just the canvas, and the call that takes a source region shares the plain drawImage name with the simple positioned draw.

I'll switch to getScoreboardImage, getHost and DrawUtils.drawImageRegion. I'll also lock on getGraphics(owner), the same shared Graphics object that BaseControl now paints through. Painters then serialise on the thing they draw into, and there is no separate lock object to keep in step. I still need to check that every other thread drawing into that Graphics locks on it too, or the header strip can tear. A test should pin down that the header alternates each cycle. It should also check that the redrawn strip and the flushed area keep the same source row, destination and height, and that stopRequested still ends the loop.